The utility class in the pay service's utils package is named ClickGuard, but it holds far more than a double-tap guard. It also provides device ids, SIM operator, network state, installed-package checks, file reading and dip conversion. Callers checking the network or the device id read as if they were guarding clicks. The class should have a name that matches what it does, with behaviour unchanged.

The class's own doc comment calls it the pay service's device helper. It covers phone ids, SIM operator, network state, installed packages and the stats reporter's flag files, and it also guards against double taps. The tap guard is one small part of it, with its 800 ms window and the static lastClick. Yet the whole class carries the name ClickGuard. So PayManager's onPreExecute, the Tenpay and card pay listeners, EventReporter's terminalId, AlipayInstallChecker, PrefetchHelper, ImageResourceLoader and PayChannelDialog's dipToPx all read misleadingly. I'm renaming it to DeviceUtil, private constructor included, instead of splitting the click guard into its own class. A split would touch the same call sites and add a design decision, and a rename alone changes no behaviour.

In this listener the change is the import plus two call sites: the check at the start of onClick and the isNetworkConnected guard before the OneButtonDialog. Every other importer across the packages, including com.lenovo.stats, needs the same import and call updates, and I still need to search the project for any remaining reference, including reflection or string uses. No logic moves. A test only needs to confirm that the build compiles and that the double-tap and network checks still behave as before.